VoiceCommandsTest repeats the long Robolectric chain that fetches the last sent SMS, while MoreJobsTest already has a helper that does the same thing. The SMS-sending voice tests should read the last message through that one shared lookup. This keeps the assertion code short and in one place.

In two VoiceCommandsTest cases, "text john hello there" and the follow-up with the "second" answer, the last SMS is read by spelling out org.robolectric.Shadows.shadowOf(android.telephony.SmsManager.getDefault()).getLastSentTextMessageParams() in full. MoreJobsTest already has lastSms(), which returns exactly that. It is an instance method there, so another test class can't call it without building a MoreJobsTest. Making it static is a small, harmless step, because it only calls shadowOf on the default SmsManager and uses no instance state. That is simpler than copying the helper into VoiceCommandsTest or writing a new utility class. Instance calls inside MoreJobsTest still compile against a static method.

Behaviour does not change. Both tests still pump and then check the destination and text, "5550100"/"hello there" and "5550103"/"the meeting moved to friday". A null result would still fail the same way. MoreJobsTest's setup clears the last params. I should check whether VoiceCommandsTest resets that state too, though that question exists today with or without the helper.